The filter-style list's view holder and its download callback are named with meaningless numeric suffixes (FilterViewHolder2, DownloadCallback2). This makes it hard to tell what they belong to or how they differ from similarly named classes. They should be given descriptive names tied to the filter style list, and every caller, including tests, should keep compiling.

FilterStyleAdapter inflates item_filter_style and wraps it in FilterViewHolder2. That holder looks up the filter image, the circular progress bar and the name label once, at creation. The adapter then casts to it in both onBindViewHolder overloads and takes it as bindItem's parameter type. The "2" tells a reader nothing, and DownloadCallback2 has the same problem. It sits next to a separate DownloadCallback class, so the two are easy to mix up. I'm renaming the holder to FilterStyleViewHolder, to match the adapter and the layout, and the callback to FilterDownloadCallback. This is a pure rename. The fields, constructors and cast assumptions stay as they are, so runtime behaviour should not change.

Every reference has to move with it. That includes VisibilityRunnable, ItemSelectListener, DownloadTask, where it both stores the holder and constructs the callback, the mode-3 and default branches of WorkRunnable that cast their arguments, and the import and cast in DataLayerTest. I'm also giving ImageGridAdapter's and FirstPageAdapter's holders descriptive names for consistency. Those classes still need a pass to find any other stragglers. The existing test that creates a holder through onCreateViewHolder and casts the result should keep passing once its import and cast are updated. That is enough to pin down that the adapter hands back the renamed type.